The contact screen's touch handling and related activity code use bare magic numbers, such as a literal soft-input mode of 2 and request code 50227. This makes the intent hard to read and easy to break. They should be expressed as named, self-explanatory values with unchanged behaviour.

In ContactTouchListener.onTouch, the code hides the soft keyboard when the window's softInputMode is not 2 and the activity has a focused view. The 2 is Android's value for SOFT_INPUT_STATE_HIDDEN. A reader has to know that by heart, and a typo would go unnoticed. I'll compare against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the import. The comparison stays an exact inequality on the whole softInputMode field. I am not masking it with SOFT_INPUT_MASK_STATE, because that would change which adjust flags count as "hidden". Behaviour stays the same, including the null check on getCurrentFocus.

This is part of a wider cleanup. In ContactItemClickListener, the 50227 request code becomes AddContactActivity.REQUEST_CODE_CONTACT. Whatever receives that result in onActivityResult probably needs to use the same constant, so I still need to check that. A test should confirm that a touch still hides the keyboard unless the state is hidden.